MaterialSelectFragment still ties its Rx subscriptions to the fragment lifecycle through the older lifecycle-scope helper. Nearby code has moved on: for example, the preview click handling now reads selection state from a separate album-state object rather than the old selection store. The fragment should use the current scope-provider API so that it builds against the migrated modules. Behaviour must stay as it is. The media/page load, the album load, the album-change subscription and the selection-event subscription should all still end automatically at ON_DESTROY.

Today MaterialSelectFragment imports LifecycleScopes and calls LifecycleScopes.from(this, Lifecycle.Event.ON_DESTROY) in four places. Each result is passed to AutoDispose.autoDisposable. These are the page load that subscribes with ConsumerBridge and MultiStepLambda, the LoadAlbumsTask stream, the AlbumChangeEvent observer registered after checkPermission, and the SelectionEvent observer. Three of the four are also added to disposables. The comment says the SelectionEvent one is not, so only AutoDispose ends it at ON_DESTROY.

The need is a migration, not a bug fix. The lifecycle-scope helper is being replaced by ScopeProviders in the scope package, and callers like this fragment have to follow. The cleanest way is to change the import and the four call sites to ScopeProviders.from with the same two arguments, this and Lifecycle.Event.ON_DESTROY. I could wrap the call in a local helper or a fragment property to cut the repetition. Keeping a one-for-one substitution, though, keeps the edit easy to review and leaves every subscription chain exactly as it was: same schedulers, same consumers, same error handlers.

The main risk is semantics rather than syntax. I need to confirm that ScopeProviders.from(LifecycleOwner, Event) still returns a ScopeProvider that completes at the given event. An "until event" scope is what I want here, not one that stops at whatever lifecycle event corresponds to the current state. If the new API behaves differently, the SelectionEvent subscription is the exposed one. Nothing else disposes it, so a wrong scope would either leak it past destroy or cut it off early. I also want to check that calling from() before the view exists still works. The AlbumChangeEvent and SelectionEvent registrations may run early in the lifecycle, and the new provider must not throw there when the scope is resolved. Any other files that still import LifecycleScopes need the same treatment so the old module can be dropped.

A test should drive the fragment through its lifecycle to ON_DESTROY. It should then assert that the SelectionEvent and AlbumChangeEvent observers are disposed, by posting an event afterwards and checking that no consumer runs. It should also check that the page and album loads are cancelled if destroy happens while they are still in flight.